The claim flow in CpaAsoFragment is hard to follow because of its local names. The first claim result is called mRobTask, which looks like a member field. The yes/no answer from the "give up current task?" dialog is called aBoolean, which says nothing about what it means. The second claim result is declared as mainTask, shadowing the task the user tapped. Readers can easily confuse these values. The locals should have clear names that say what each holds, with no change in behaviour.

Inside launchUI, the code copies mainTask's orderId and running into mTaskAppListParam and calls taskApi.robTask. It keeps the result in a local named mRobTask. That m prefix is the one used for real fields such as mTaskAppListParam and mRefreshHelper. If that result is null or its otherTask is non-zero, a dialog that cannot be dismissed asks the user to choose. The answer is stored in aBoolean. On yes, the held task's taskId and taskType go into the param and giveUpTask is called. The param is then reset from mainTask, with running set to 0, and robTask is called again. That second result is declared as a new val named mainTask, which shadows the outer mainTask for the rest of the block. The code works, because the outer mainTask is no longer read after that point. Still, someone editing it later could easily read the wrong object.

My plan is a pure rename: mRobTask becomes robTask, aBoolean becomes giveUpCurrent, and the inner mainTask becomes claimedTask. I am not pulling the logic out into helpers or reshaping the null check. Keeping the change small keeps the behaviour easy to check. The null-safe accesses robTask?.taskId and robTask?.taskType stay as they are. In that branch robTask may still be null. In the else branch it is smart-cast to non-null, and that still works after the rename.

Every use sits inside this one block, so nothing outside it should need changing. That is still worth a quick search. Behaviour must not change, so any test would check the same call sequence as now: robTask, then giveUpTask, then robTask, then goDetail, then mRefreshHelper.onRefresh on the give-up path. It would also check that the user declining stops the flow early.